The portal from the starting town to the snow location is only covered one way. Today we only check that the HUD's switch-location button appears once the player arrives. Nothing checks that tapping it actually brings the player back to the town, with the hut and the portal in place.

The player's counts, such as silver, also need to survive both trips. A silent reset to a new town's values would lose progress. The return trip should behave like the normal path and keep the counts the player had when they left.

When a location switch happens with local storage of user data turned on, KiwiGame takes a separate branch in which loadingScreen.isSwitchingLocation() is true. That branch reuses the in-memory User.userData as User.userDataWrapper and marks dataLoaded. It also sets ServerConfig.UPDATE_MARKET to false, which the ordinary load path does not do. Because this is a static config flag, it probably stays off after the switch, including on the trip back. The town would then come back with market updates suppressed. What the flag guards still needs a look, but nothing about a location switch justifies turning it off.

I want the switching branch to differ from a normal load only in reusing the in-memory data. So I remove the assignment rather than add code to turn the flag back on when the player returns home. A reset would spread more location-switch state across the game and leave a window in which the flag is wrong.

PortalTest currently stops at asserting that the HUD switch button exists. I extend it to take the full round trip. To make a lost-state bug visible, the counts must differ from a fresh town's. So the test first taps the hut and waits up to 600 frames for the silver count to change, then lets things settle and records the silver. After Explore, it asserts that CURRENT_LOCATION is SNOW, that location_start was sent once, and that silver is unchanged.

It then taps hud_switch_location_button and waits up to 1500 frames for the location to be DEFAULT and gState to be ALL_LOADED. A bounded wait keeps a broken return from hanging the test. Once back, the test should check that the location is DEFAULT, that the hut and sw_portal_snow actors exist again, and that silver still equals the recorded value. I also update the class comment to describe the round trip.